The shared Compose dimension and color constants in the compose utils package are being given PascalCase names, and with that the old lowercase names such as dimen16dp go away. This screen still imports the lowercase names, so it stops compiling. It needs to build against the new names without touching the many call sites in its body.

This file imports dimen0dp, dimen16dp, dimen20dp, dimen24dp and dimen48dp from the compose utils package and probably uses them throughout its layout code for padding and spacing. Once those top-level declarations become Dimen0dp, Dimen16dp and so on, the imports no longer resolve. I could rename every usage in the body, but the same rename reaches many screens at once. Sibling files handle it the same way: they import the new PascalCase names with Kotlin `as` aliases that bring back the lowercase names. That keeps each file's change to its import block and the body unchanged.

The edge case is a lowercase name that some other source still declares or imports, which an alias could clash with. That still needs a look, though so far none is apparent. The other files importing these constants need the same treatment, as the siblings show, and so does LocalCustomTheme wherever it was imported under its lowercase name. There's no behaviour change, so a successful compile of the module is the check, and preview or screenshot tests, if the project has them, should show identical output.